The desktop app has no user interface for contacts. People can only add someone or see their contacts through core code. The app needs two things. First, a screen that lists contacts and pending contacts, shows whether each contact is connected, lets the user filter by name and remove a contact. Second, a dialog that shows the user's own link and takes the other person's link and a name for them. When a link or name is refused, the dialog should explain why in plain words. The two-instance contact test should run through the same paths the UI uses.

Today the two-instance contact test talks to ContactManager directly. It checks that addPendingContact throws FormatException for a truncated or altered link, OwnLinkException for A's own link, and IllegalArgumentException for a blank alias. It then expects PendingContactExistsException for a second add of the same link and ContactExistsException once the handshake is done. Finally it polls both ConnectionRegistry instances. None of this touches the view models the UI depends on. AddContactViewModel already maps those exceptions to its Error enum, but no test exercises it, and nothing uses it yet.

AddContactViewModel currently exposes State<...> properties backed by private mutable states, with setRemoteLink and setAlias as mutators. That works from Compose. From Java, though, every read becomes a getter followed by getValue(), which is clumsy. I'll turn each one into a var delegated to mutableStateOf with a private setter. Compose can then read handshakeLink, error and added directly, and Java sees plain getHandshakeLink(), getError() and getAdded(). Keeping public functions named setRemoteLink and setAlias next to a property with a private setter would probably clash on the JVM. So I'll rename them onRemoteLinkChange and onAliasChange, which also matches how text fields hand over changes. Inside onSubmit, the local names change to name and refused so they don't shadow the properties. I'll add a dialog composable that binds to these fields and turns each Error into a short message. I'll also add a contact list screen that opens the dialog and confirms a removal.

The view model works asynchronously, and the test helper has to respect that. onSubmit does the blank-alias check straight away and reports INVALID_ALIAS. Everything else goes to the DB thread, and the result comes back on the UI thread. So the helper calls onInit to reset added, sets the link and alias, submits, and then waits until error is non-null or added is true. Setting either field clears the previous error, so an earlier refusal can't leak into the next check. The handshake link also arrives asynchronously after onInit, so the test waits for it to be non-empty before reading linkOfA. B's link can still come from B's core, because only A's side goes through the UI.

The same refusals now show up as Error values. MALFORMED_LINK covers both the truncated link and the altered one, OWN_LINK covers A's own link, and INVALID_ALIAS covers a single space. A link with no scheme and in upper case should be accepted, which means the helper returns null. Adding the same link again gives PENDING_EXISTS. Once the contact is established, adding it gives CONTACT_EXISTS. I'll make that last check after B's registry reports the connection.

On the list side, the test initialises ContactListViewModel and waits for exactly one item, a PendingContactItem. After B adds A's link, it waits for that single item to become a ContactItem that reports isConnected. This replaces both the check that A's pending list is empty and the poll of A's registry. Filtering by "x" should empty the list, and filtering by "B" should bring the one item back. That pins down case-insensitive name matching against the alias "b". B's side keeps using core: its contact is named "a", is verified, and becomes connected.

The blog-post check stays as it is. At the end, the test removes the contact through the list view model and waits until both the list and A's core contacts are empty. That covers removal end to end. Several imports for exceptions and managers go away, and javax.annotation.Nullable comes in for the helper's return type.